The settle wait in the Device test harness can return too early on slow machines. It sees a stable screen for the quiet period, but the app's own clock has barely moved, so a looping animation may not have cycled yet. Settle should also wait for real quiet on the app's clock.

Right now settle loops until the limit passes. On each pass it calls advance() and compares the current screen text with the last one. When the text changes, it resets `since`. It returns once the text has stayed the same for more than `quiet` milliseconds of wall-clock time and LOADING is not showing. The catch is that wall-clock time and app time come apart. On a slow machine, 800 ms of wall time can cover only a small stretch of SystemClock.uptimeMillis(). A looping animation that runs on the app clock with roughly a one-second period can look frozen across that window, and settle returns mid-animation.

I'll keep a second timestamp, taken from SystemClock.uptimeMillis() and reset wherever `since` is reset. Returning will then also need more than 1,200 ms on that clock, which is enough for a 1 s loop to have repeated. I'm keeping the wall-clock check so `quiet` still means what it does today. The overall `limit` stays on wall time, so a stalled app clock can't hang the loop. A test should show that a screen with a 1 s loop does not count as settled until it has been stable past one full period on the app clock.